The gifts filter's slider listener class doesn't fit the RangeSlider listener API. It takes an untyped slider and casts it, and it calls a static form of the activity's range handler. Meanwhile, the points slider uses an inline lambda instead. I want the points slider to go through this dedicated listener, typed for RangeSlider, so range changes are handled in one place.

Today GiftsFilterSliderListener implements BaseOnChangeListener. Its onValueChange takes an Object slider and casts it to RangeSlider, which throws ClassCastException for any other slider type. It then forwards to GiftsFilterActivity.handleRangeChange as a static call, passing the activity as the first argument. In the activity, handleRangeChange is a private instance method taking the slider, value and fromUser, so that static call probably doesn't line up with it at all. The points slider bypasses the class entirely with a lambda.

I'll make the listener implement RangeSlider.OnChangeListener so onValueChange receives a RangeSlider directly. The leftover cast then becomes harmless. updateFilter will call activity.handleRangeChange on the held reference. For that to work, handleRangeChange has to lose private. The activity then registers a new listener built with this instead of the lambda. The listener still holds a strong reference to the activity while registered, as its comment says. A test should check that moving the points slider still runs the same min/max handling with the right slider and fromUser value.